Bookmark image downloads are fragile. A failed copy can leave a partial or empty image file in the cache, which later looks valid. A null image URL can crash during URL parsing. A 201 response is treated as a failure even though it carries an image. Downloads should leave either a complete file or none, handle a missing URL cleanly, and accept 201.

Today copyStreamToFile catches FileNotFoundException and any other Exception, then logs and swallows it. A half-written file stays on disk, and the caller carries on to onSaved and onImageReady as if the write worked. Later lookups probably treat the leftover file as a cached image. I'll delete the file in both catch blocks. After the copy, I'll check hashFile.exists() and throw an IOException if it is missing. That routes a failed write into the existing catch in the download path instead of reporting success. I'd rather do this than make copyStreamToFile rethrow, because other callers may depend on its swallowing behaviour. That still needs a look.

The URL is parsed with Uri.parse before the imageUrl == null guard runs, so a null URL never reaches the guard. I'll make uri and path null-tolerant so the existing check decides what happens. The success branch only accepts code == 200. I'll widen it to 201, which still writes the file and fires both callbacks.

Tests should cover four cases. A stream that throws mid-copy leaves no file and skips onSaved. A null URL reaches the guard without crashing. A 201 response produces the file and the callbacks. A 200 response behaves as before.